The grouped SMS screen misbehaves in several ways. A message scheduled for the afternoon is sent with a 12-hour time and no AM/PM, so the server reads 3 PM as 3 AM. Tapping send with a missing field shows the warning toast but also leaves a "Connecting to server..." dialog on screen. After one send finishes, a second send in the same session does not track its progress properly, and the finished state can be handled more than once. Scheduled times should be unambiguous, failed validation should leave the screen usable, and repeated sends should behave like the first.

The date picker callback formats the chosen time with "dd-MM-yyyy hh:mm:ss". That string goes straight into the dateNTime field of the send request. Because hh is the 12-hour hour and the pattern has no AM/PM marker, afternoon and morning times look the same. Switching to HH gives a 24-hour value the server can read without guessing. The other sending screens use the same pattern, so I am making the same one-letter fix in each of them so they all send the same format.

The validation method creates the progress dialog before it checks the inputs. When mask is empty it only shows a toast, and the dialog, which createProgressDialog probably shows straight away, stays up with nothing ever dismissing it. I could dismiss it in every failure branch, but that is easy to miss when a new check is added. It is cleaner to create pd only at the top of callFinalAPI and callVoiceAPI, which run once validation has passed. I also want to check that every other use of pd happens on paths that go through one of those two methods, so pd is never used before it exists. Separately, tempList is never set up in onCreate. I am creating a fresh list there so later code probably does not hit a null list.

The progress polling uses the ignore field as its loop flag. When the server reports the job finished, the callback clears the flag and interrupts the thread. Nothing sets the flag back to true, so on a second send the while (ignore) loop probably exits at once and progress is never polled. I am setting ignore = true at the start of showProgressRoute. There is a second problem: each pass sleeps and then enqueues a request without waiting for the previous reply, so several requests can be in flight at once. I am adding a check right after the sleep so the loop stops without firing one more request. The callback also has to check ignore before acting on getIgnore() == 0, so a reply that arrives after the job has finished does not run the completion handling a second time.

Tests should cover several cases. A time of 15:20 should be formatted as "15:20", not "03:20". A send with an empty mask should leave no progress dialog showing. A second send should start polling again. When completion replies overlap, the finished state should be handled only once.